The synchronous-learning fragment no longer builds against the rest of the app. The grammar-history DAO on the app database, the level question lists on the grammar question model, and the factory of the do-question fragment now have different names or forms. This fragment still uses the old ones, so the module fails to compile and the grammar-learning screen cannot ship. The fragment should use the current names and keep doing what it does now: record and update grammar history, list the level-0 exercises, and open the level 1–3 question screens.

Right now the fragment reaches the grammar-history DAO through a getter-style call, `database.getSMKEnglishGrammarHistoryDao()`. It uses it in three places: the query, the insert and the update helpers. When it loads exercises it iterates `body.data?.l0QuestionList`. When the learner picks level 1, 2 or 3, it builds `SMKSynchronousLearningDoQuestionFragment` through `factory.newInstance(...)` and passes `this.questions?.l1QuestionList`, `l2QuestionList` or `l3QuestionList`, cast to `ArrayList<SMKQuestion>?`. Other code around it has moved on. The database now exposes the DAO under a property name, `sMKEnglishGrammarHistoryDao`. The question model names its lists with a capital L, matching the `L1`…`L4` style that the word-info model uses elsewhere. The do-question fragment's `newInstance` is reached directly on the class instead of through `factory`. So none of these references resolve anymore.

The cause is plain renaming and reshaping in code this fragment depends on, not a change in behaviour. I want the smallest fix: point each call site at the current name and leave the logic alone. I could add a small compatibility accessor, such as a `getSMKEnglishGrammarHistoryDao()` wrapper or a `factory` alias on the do-question fragment. That would keep two names for one thing across the codebase, and other screens already use the new forms. So aligning the call sites is cleaner.

The DAO becomes `database.sMKEnglishGrammarHistoryDao`, an oddly cased property name that I keep as declared. The loop over level-0 groups becomes `L0QuestionList`. The three transactions call `SMKSynchronousLearningDoQuestionFragment.newInstance(level, gItemId.toInt(), 0, list, false)` with the `L1`/`L2`/`L3` lists. Everything else stays as it is. That includes the `add` onto `R.id.main_content`, the back-stack tag "SmartLearningV2Fragment", the `!!` on the user in the history query, and the `as ArrayList<SMKQuestion>?` casts.

The edge cases stay where they were, and I should not disturb them. If `gItemId` does not parse as an Int, the surrounding catch still shows a data error. If a level-0 entry's `qs` is not an ArrayList or has no groups, that still throws into the catch. A null question list still passes through the nullable cast into `newInstance`. One thing I need to check is whether the renamed model fields still map to the server's JSON keys. The model is probably parsed reflectively, and a field rename without a serialized-name annotation would silently leave the lists null. I also need to confirm the new `newInstance` signature takes the same argument order: level, gItemId as Int, a zero, the list, and a boolean.

Beyond this file, every other user of the old DAO getter, the lower-case list names and `factory.newInstance` needs the same treatment. The V2 synchronous-learning fragment and the test screens are probably among them, and I should grep for leftovers. Then the whole module must compile.

For verification, the build passing is the first check. Beyond that, a test should show several things. Opening a grammar item inserts a history row the first time and updates `updateTime` on later visits. The level-0 exercise list fills from a sample response whose level-0 list is populated. Choosing level 1, 2 or 3 adds the do-question fragment with the matching list and level number, on the back stack so that back returns here.